The quiz answer detail screen builds its audio rows by looping over an answer's audio list and casting each element to InnerAudio. That cast is noise. The wanted outcome is that the list is typed as InnerAudio, so elements come out already typed and the loop reads cleanly, with the compiler enforcing the element type.

Inside the loop in QuizAnswerDetailActivity, every element from answer.getAudioList() gets an explicit cast to AnswerDetailData.Answer.InnerAudio. The cast is only needed when getAudioList() returns a raw or loosely typed list. If a wrong type were ever stored, it would fail at runtime with a ClassCastException instead of at compile time. The proper fix is for AnswerDetailData.Answer to declare its audio list with the InnerAudio type parameter, in the field, the getter and any setter. I still need to check that AnswerDetailData does this. Once it does, the cast is redundant and I drop it at this call site. The loop bounds, index access and view inflation stay as they are.

I prefer fixing the generic signature over keeping casts scattered through callers. Other users of getAudioList() probably need a look too. A compile is the main check here. A small test could confirm that an answer with several audio entries produces one inflated rl_speaker row per entry.